Several server-backed test classes each carry their own copy of a helper that runs an asynchronous Retrofit call and waits for the answer. The copies differ in how they report failures. ProfileJobsTest reaches into SocialJobsTest's static helper. We want one shared way for all server tests to make such calls, with consistent failure handling.

Right now ProfileJobsTest does its check-in through SocialJobsTest's static call, passing this::waitFor as a Waiter. That version throws the RetrofitError from inside the callback, so the failure is raised wherever the callback runs and the wait may just spin. LocationJobsTest has its own private call that stores the answer or the error, waits, and then rethrows a RetrofitError on the test thread. AccountJobsTest's version returns a raw Object, so callers have to cast. I'll move the LocationJobsTest form into ServerTest as a public generic call. A failure then surfaces as a thrown RetrofitError in the test, and every subclass gets a typed result. I'll delete the three local copies, the Waiter interface and the imports they leave unused.

This file then just uses this.<TimeResponse>call. UploadRulesTest's photosAt helper probably shifts to taking the test itself, and whatever defines it still needs a look. One behaviour changes: AccountJobsTest's profile() used to cast an error returned by call to UserProfileResponse, which fails with a ClassCastException, and now a failed call throws the RetrofitError instead. I'll also confirm that a successful call always gives a non-null body, or waitFor would never see an answer. A run should pin down that the check-in here still succeeds and that a failing call shows up as a thrown RetrofitError rather than a hang.